The GameInfo accessors have misleading names. The client ID lives behind getExtraInfo, the game ID behind getCheckState, the auto-upgrade flag behind isUserAgreed, and the pop-window flag behind isPluginEnabled. That makes callers such as the SSO login hand-off easy to misread or wire wrongly. The names should say what each value means.

In the single sign-on branch, LoginActivity logs CLIENT_ID from getExtraInfo() and puts it in the "client_id" extra. It puts getCheckState() in the "game_id" extra. The values are correct, but nothing in those names says "client id" or "game id", so a reader has to trust the extra key. The same confusion runs through GameInfo: the fields extraInfo, checkState, userAgreed and pluginEnabled really hold the client id, game id, auto-upgrade flag and show-pop-window flag.

I am renaming the fields and accessors in GameInfo rather than adding alias getters next to the old ones. Two names for the same value would keep the confusion alive. Every caller has to move with the rename: this activity, PopWindowAssistant, UserCenterActivity, QuitDialog, UpdateManager, OperateCenter, and probably whatever parses the game config into GameInfo. The intent extras and their keys do not change. InitTest should keep asserting the same config values ("client-pop", 1234, auto-upgrade false, pop window true) through the new names.